The ad countdown can be paused and resumed, for example while an ad screen goes to the background, but nothing checks what happens afterwards. If a pause and resume leaves a second tick loop running, the countdown ticks twice as often and can finish early or more than once, which breaks the close and skip timing users see. The adx rules tests should pin down that a resumed countdown keeps exactly one tick sequence and finishes once.

The rules test class covers the config, its lookups and bid validity, but not the countdown widget that the ad screens depend on. The risk I want to rule out is that resume schedules a new tick while the callback queued before the pause is still on the main looper. That would leave two chains running, doubling onTick calls and possibly firing onFinish twice. Whether CountdownTimer's pause really clears its pending callback still needs a look; the test should fail if it does not, and I will adjust the timer if it does.

I am writing the test against Robolectric's main looper rather than real sleeps, so timing stays deterministic. I build a 3000 ms timer that records every tick and the finish into a list. I start it and idle the looper so the first tick is delivered. Then I pause and resume straight away, which is the tightest case for a leftover callback, and advance the clock four seconds, past the end. The expected record is exactly four ticks followed by a single finish. A doubled chain would add ticks or a second finish, and a timer that does not continue after resume would miss the finish. I also extend the class comment so it names the countdown alongside the config and bids.